In ReportController, the report-generation path stores the dialog's border width in a local called `i1`. The name says nothing about the value, so the check that decides whether to generate the report is hard to read. The variable needs a descriptive name, with behaviour left exactly as it is.

Today the local `i1` holds `nativeview.getBorderWidth()` when `interactiveMode` is true and 0 otherwise. The next line tests it against 0 to decide whether to call `generator.generateReportOfType(context.getProject(), 0)`. Someone reading that condition has to look back to learn what `i1` means. Renaming it to `borderWidth` makes the test read as what it is. This fits the other renames going on elsewhere, such as `paramString` becoming `pageSize` in ReportSettings2. I keep the ternary and the comparison with 0 exactly as they are, so non-interactive mode still always goes down the generation branch.

The variable is local, so only its declaration and its one use in the `if` need to change, and no callers are affected. The name fits what `getBorderWidth()` returns, though what a nonzero value means for the dialog is still unclear and worth a look. A test should pin down that non-interactive runs still generate the report, and that interactive runs generate it only when the border width is 0.